On the 中考 (zk) find home, tapping the private message row does nothing. It should open the private letter screen, as the other entries on that page do. Right now users have no way to reach their private letters from this page, so the entry looks broken. The click should lead straight to that screen.

FindMainActivity routes every injected clickable view through one @OnClick handler that switches on the view id. The private_message_rl case is there but empty: it just breaks. The doc comment calls this deliberate. So the row is wired up and takes the tap, but nothing happens. The simplest fix is to fill in that case with a plain startActivity for PrivateLetterActivity, which sits in the main.find package. Other entries pass extras such as taskId or type. The letter screen probably needs none, though I should check what PrivateLetterActivity reads from its intent. I also need to update the comment so it no longer calls the row a deliberate no-op. It should only note that zk_banner has no case.

For tests, FindMainActivityTest already checks which activity each view starts. I'll add private_message_rl → PrivateLetterActivity to that list. I also want zkHome to reach the home the way a user does: main screen, the 发现 tab, the 中考 task, then confirming the rotate dialog. That path currently lives in TrainingTest's entrance(). So zkHome becomes public and takes over that flow, and TrainingTest reuses it.